The scheduled payment details screen is wired to the general payment details view model. That model is not set up for a single scheduled payment's invoice, and the screen cannot get its own view model from dependency injection. The screen should have a view model of its own, resolvable by injection, so it can load and show the invoice's totals, tabs and order list.

Right now ScheduledPaymentDetailsFragment injects app.payment2.PaymentDetailsViewModel. It builds a utility live data through t0.j over viewModel.stateLiveData and launches the invoice load in viewModelScope on IO. I am switching it to a scheduled-payment view model that is registered in the Koin module with its repository from get(). I import it under the alias PaymentDetailsViewModel. That way the `by inject()` property and every later use keep the same name, and the rest of the fragment stays as it is. Renaming each reference would only add churn. With the new model's stateLiveData the compiler probably cannot infer the type for t0.j, so I pass AccountDetailsResponse explicitly.

The helpers in app.payment2, such as BindSummaryAction, LoadingStateAction and ModelUpdateAction, take the fragment. They probably need to reach its view binding, so binding drops its private modifier. It stays nullable. Because the load outlives view recreation, any helper that touches binding must handle null after the view is gone. A test should check that Koin resolves the fragment's view model and that a loaded invoice fills the summary fields.